Opening the customer-service chat only works from an Activity. HybridHelper, which only has a plain Context, routes to the service chat with its own hard-coded id. Customer service should be reachable from any Context, through a single entry point using the one official account id.

Today CustomerServiceHelper.openCustomerService takes an Activity and forwards it to RongCloudManager.routeToConversation. It opens a PRIVATE conversation with OfficialAccounts.SERVICE_ID and ChatSource.OTHER. HybridHelper.openServiceChat receives only a Context, so it cannot use this helper. Instead it calls RongIM's RouteUtils directly with its own SERVICE_ID constant, "50000". That gives two routes and two copies of the service id that can drift apart, and the HybridHelper route skips whatever RongCloudManager does around routing.

I'll widen the parameter to Context instead of adding a Context overload next to the Activity one. An Activity is a Context, so existing callers keep compiling unchanged. What I still need to check is that routeToConversation in RongCloudManager accepts a Context and doesn't rely on Activity-only behaviour. Starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I should look at whether anything under routeToConversation adds it. Then HybridHelper can delegate to the helper and drop its constant and the RouteUtils and Conversation imports. A test should pin down that openServiceChat routes to OfficialAccounts.SERVICE_ID.